Toasts in the app are shown through several different helpers with the same name, spread across unrelated packages, and some use different method names for text and for resource ids. Callers such as the record list's delete-failure path should all use one shared toast entry point, so behaviour stays consistent and easy to maintain.

In `RecordItemClickListener`, a failed delete currently shows `R.string.record_delete_failed` through `app.toast.SafeParcelWriter.showToast`. The success branch reloads the list with `presenter.loadList("")`, and the method returns false either way. Other classes import a `SafeParcelWriter` from `app.util`, `app.rpc`, `app.safe` or `common`. Some call `showToast` and some call `showToastText` for plain strings. That spread is the real problem: a caller cannot tell which copy it gets or whether they behave alike. I am moving every caller to `app.util.DensityUtils.showToast`. It takes both a resource id and a `String`, so the separate `showToastText` name goes away.

This file only needs a new import and the changed call. The delete-failure toast and the return value stay as they are. The other callers across packages change in the same way. I should check that the resource-id and string overloads resolve the way I expect, and that nothing still references the old helpers before anyone removes them. A test should pin down that a failed delete shows `record_delete_failed` and returns false, and that a successful delete calls `loadList("")` without showing a toast.